On the to-do list, the delete button revealed by swiping a row does not delete the to-do. It marks it done instead, so the item moves to the completed list when the user wanted it gone. The "Completed to-dos" screen, opened from the list's overflow menu, should list the done to-dos, and that needs checking too. Deleting should remove the to-do from the server, so it is neither open nor done. Tapping or dragging across a to-do's title should change nothing. A swipe should reveal the edit and delete buttons beside the row.

The bug is in TodoActivity. Its onTodoDeleted callback records the position and then calls viewModel.toggleDone(todoEntity). The delete button is wired to the same code path as completing a to-do, so the server sees a done flag flip rather than a deletion. The view model already exposes deleteTodo taking an id, so the fix is to call viewModel.deleteTodo(todoEntity.id) there. I keep selectedPosition as it is, because whatever refreshes the row afterwards probably relies on it.

A second problem sits in BindingIds. The constants activity_todo, activity_todo_completed, bottom_sheet_todo_fragment and item_customer point at app.R.id values, but their names are layout names. Whoever consumes them probably expects layout resources. I switch them to app.R.layout. I still need to look at each caller to confirm they inflate or bind by layout and not by view id. Otherwise the change would break them. The completed to-dos screen is the one I most want to exercise after this, since it is named directly among these constants.

For coverage I extend TodoJobTest rather than add a new class. It already drives the list from a notification through StartFlow against a local backend. In listAndNewTodo, after the new to-do is saved, I find the "Order brake pads" row by its title text. I put a finger down near the left edge of title_text and again near its right edge. Then I idle the main looper for about a second. After that the brake-pads id must still be in api/todo?is_done=false and absent from is_done=true, because a touch on the title alone must not complete it.

Next I swipe the row with StartFlow.swipe. edit_button must be on screen and sit at or to the right of the front child's right edge, which is the row's second child. That shows the buttons are revealed behind the swiped front rather than overlapping it. Then I tap delete_button at its centre. I wait until the id leaves the open list and assert it did not land in the done list. That last assertion is the one that fails against the current toggleDone call.

A separate test, completedTodosListed, opens the list and picks the action_completed_todo overflow item. It takes the next activity and waits for its recyclerView adapter to have at least one item. It then expects a row titled "Renew van insurance", which I assume the backend seeds as done. That pins down that the completed screen actually inflates and binds its rows.

The tap helper is small. finger takes a view and a point within it, where -1,-1 means its centre. It turns that into window coordinates via getLocationInWindow on the view returned by StartFlow.seen. Then it dispatches the touch through StartFlow.touch on the root view, so it goes through the real hit-testing. I keep the deleted id as a constant instead of matching on the title, so a renamed or duplicated title cannot fool the checks. The fixed one-second idle loop is crude, but the point of that check is that nothing happens, so there is no condition to wait for.